The recordings and podcast tests each carry their own identical copy of a helper that spins the main looper until a condition holds, timing out after ten seconds. Keep one shared version in the test host so both suites use the same behaviour and future tests can reuse it.

Right now RecordingsTest and PodcastTest each define a private static waitFor(String, BooleanSupplier). The two bodies are the same: loop while the condition is false, throw an AssertionError naming what was awaited once ten seconds of wall-clock time have passed, and otherwise call AppHost.idle(50). Copies like this drift apart, and any new test needing the same wait would have to write a third one. AppHost already holds the shared looper plumbing, so that is where the helper belongs.

I am moving it into AppHost as a public static method with the same signature and the same body. There it calls idle(50) directly. Both tests then drop their private copies and the BooleanSupplier import, and take a static import of AppHost.waitFor instead. Their call sites do not change. Behaviour is unchanged too: the ten-second limit, the message text, and checking the condition before each idle all stay as they are. The existing test suites passing unchanged is the real check. I should look for any other test class with its own copy of this loop.